In the merged follow message list, tapping follow and then scrolling can make the result land on the wrong row. The holder has been recycled to show a different message, and that row's follow button changes. A follow result should only update the row that still shows the publisher it was for.

Each ViewHolder builds one FollowResultListener over its itemView when the holder is created. Its comment says results update whatever row the holder is showing at that moment. So when a follow request is still in flight and the holder gets rebound to another message, updateFollowState receives the original publisher but writes to the recycled view. That view now belongs to someone else. The listener has no idea what the holder currently shows.

I'll record the last bound Message in bindData and check it at the top of updateFollowState. If boundItem's publisher id differs from the publisher passed in, the listener returns early. I compare ids rather than object identity because a rebind may build a new PublisherBean for the same person, and that row should still update. Making one listener per bind would also work, but it costs an allocation each time. It would also leave the old listener wired up wherever the request holds it, and that probably needs a look. One edge case is a rebind to another message from the same publisher. The update still applies there, which is correct. Another is a null publisher, which skips the update. A test should fire a follow, rebind the holder to a different publisher, deliver the result, and check the view did not change.